The scene-action base class and its subclasses take the engine and the entity as types with unclear one-letter names from a separate package. Nobody can tell from a signature what they are. The rest of the game, including the new battle actions we want to add, works with the ECS engine and the entity types. Actions should be written and called against those same types, so they plug straight into the battle code.

SceneAction passes four things through its lifecycle: an engine, the LayerSortSystem, an entity and dt. This covers tick, begin, apply, finish and onFinish. The engine and entity are typed as `n` and `f` from `com.a`, and what those names stand for is unclear. The behaviour itself is fine. tick does nothing when target is null, and that includes a freshly pooled action. finish calls onFinish and then target.complete(), so it needs a non-null target. I leave all of that as it is and change only the parameter types to com.ecs.Engine and com.artemis.Entity. I considered keeping the old signatures and adding overloads that convert between the two type sets. I decided against it because each subclass would then face two abstract shapes, and the helper code already takes Entity and Engine directly.

Because begin and apply are abstract and marked @Override in subclasses, every subclass has to change in step, or the build breaks. NoopAction and TimerAction need the same edit. TimerAction's strict elapsed comparison and its reset of elapsed in begin must stay untouched. I still need to check every caller of tick and finish, probably in the system that drives actions, so they pass the new types. Tests should pin down three things. A null-target tick does nothing. finish runs onFinish before complete. TimerAction with duration 1.0 and dt 0.5 finishes on the third tick, not the second.